Three things on the map screen fall short of what users expect, and the activity test should hold them in place. First, a zoom range set per layer in the groups dialog is ignored: points, zones and paths stay drawn at every zoom level. They should appear only while the map's zoom is inside that range. Second, when the app is opened from the tracking service's notification, it has no location yet, so the map never moves to the user's position. The first fix should place it; later fixes should leave the view alone. Third, cancelling a running tile download by switching map source leaves the progress bar on screen.

The two toasts should also say plainly what happened. A map file that cannot be opened should say so by name, and a finished download should report its error count.

The map screen draws a favourite's data without checking the zoom range. Points go into the dynamic layer, zones into the zone layer, and paths become PathLayer instances on the map. The groups dialog hands back layers carrying zmin and zmax, but nothing reads them. The filter belongs in MapsFragment, next to where alerts, zones and paths are built. Each zone and path key already has the form "group#layer…", so each layer can be looked up by its group and name. A layer the groups do not know keeps being drawn at every zoom. Filtering when the data is built is better than hiding layers afterwards, because the same check can then cover all three kinds of data.

In the test I count PathLayer instances on the map and read titles from dynLayer. Starting at the default position, I wait for "Fuel" and two path layers. Then I set zmin 12 and zmax 13 on "fuel" and "routes" in the "Free Ukraine" group and pass the groups back through onGroupsAction. After that, "Shelter" must still show, "Fuel" must be gone, and only one path layer should remain. Finally I move the map to scale 1 << 12 and wait for both to come back. That last step relies on a change of position reloading the data and so running the filter again. It probably does, since the map box's data follows the view, but it needs a look. Both ends of the range matter: the map starts above zmax, and 12 sits exactly on zmin.

The notification case comes from onLocationUpdated. It only stores the fix and forwards it to the map screen, so an activity opened without a location never centres the map. I will set the map position only while the stored location is still null, and before storing the new one. Only the first fix moves the map. The existing test built the second activity and then dropped it, so I keep the reference in main. I give it a fix at 50.45, 30.52 and wait for the "Air raid" alert, which shows the map box followed the move. Then I check the centre longitude. A second fix at Lviv goes straight into onLocationUpdated, and the centre latitude must stay at 50.45.

For the caching, stopCaching detaches the manager and closes the source, but it does not touch cache_progress. I hide the bar there so every caller gets the fix. The map-source action probably reaches stopCaching, which the test confirms. To keep the download running long enough, I move to scale 1 << 8 so the box is wide. I start caching and wait for the bar to appear, then pick "NextzenGeojsonTileSource" through onMapSourceAction. The bar must be GONE right away, with no idling, which shows it is hidden as part of stopping.

The toast assertions change with the new messages. The failure to open a map file gets its own string that takes the path as an argument. The test expects "The file <path> cannot be opened as a map.", which is probably the text of the new resource. The completion toast joins downloadcomplete, a 0 and errors. The test expects "Download finished with 0 errors.", so the resource texts need checking against that exact spacing.

Matching literal text means a change to a string resource will break these tests. I accept that, because the wording is the behaviour being asked for here. The new import of PathLayer is needed for the path count.